When the display adapt config has no area separator color set, the button area separator is left unstyled and never picks up the current default separator color. It should always show a color: the configured one if present, otherwise the current default.

In styleButtonAreaSeparator, everything after the null check on the view sits inside `if (config.getAreaSeparatorColor() != null)`. Inside that block the code fetches the color again and falls back to getCurrentAreaSeparatorColor(context) when it is null. That fallback can never run, because the outer check has already ruled out null. So a config with no separator color leaves buttonAreaSeparatorView with whatever background it had, and the default is never applied.

I want to drop the outer guard and keep the fetch-then-fallback logic, so the background is always set. I don't want to delete the fallback and keep the guard, because the null branch clearly shows the default was meant to be used. The early return for a null view stays as it is. One thing still needs checking: whether getCurrentAreaSeparatorColor can itself return null, since unboxing it into ColorDrawable would then throw. The isTemplate parameter is still not used here, and I'm leaving that alone. A test should cover both cases: with a configured color, the view's ColorDrawable uses that color; with the color null, it uses the value from getCurrentAreaSeparatorColor.